Group message roaming deletes the wrong set of gap messages after a sync. The deletion range should be bounded by the timestamps of the group commands that came back in the roam result, not some other timestamp. Otherwise stale gap placeholders stay behind, or valid ones are removed.

In GroupRoamHandler, once the roamed commands are collected, the non-empty commandMessageList is used to clear gap messages. groupId already comes from getGroupCommand().getGroupId(). But start and end are read from getTimestamp() on the list elements themselves, meaning the wrapper's timestamp. That wrapper time is probably the local receive or creation time, not the group command's own server timestamp. deleteGapMessage(groupId, start, end) therefore runs over a window that may not match where the roamed messages actually sit.

The fix is to read the timestamp from getGroupCommand() for both the first and last elements, so all three arguments come from getGroupCommand(). I'm keeping the assumption that the list is ordered, with the first element earliest and the last element latest. That ordering still needs checking where the list is built. A test should roam a batch whose wrapper and command timestamps differ, then assert that only gaps within the commands' range are deleted.